Several activities request camera, storage and other permissions with the bare number 100 as the request code. The same literal has to appear both in the permission annotation on the method and in the call that asks for permissions, and comments exist only to explain that the two must match. The commodity-editing screen also passes raw numbers (-2 for popup size, 17 for gravity) with comments saying what they mean. This is fragile and hard to read. The request code should live in one shared, named place, and the framework values should be referred to by their proper names, with no change in behavior.

Right now NewChangeCommoditiesActivity annotates choosePhoto with @PermissionRequest(100) and passes 100 again to EasyPermissions.requestPermissions. The annotation and the call are tied together only by the same literal, and a Javadoc comment is there just to say so. The same pattern appears in MixtureEditionActivity, NewMainActivity, IssueActivity, FactoryToJoinActivity, HotServeActivity, GoodFactoryActivity and HtmlActivity. Those use @AfterPermissionGranted(100) and pass 100 to requestPermissions. If someone edits one occurrence and misses the other, the callback no longer fires after a grant, and nothing at compile time catches it.

My fix is a named request code in Constants, RC_CAPTURE_PERM, holding the same value, 100. It has to be a compile-time constant (static final int) because it is used as an annotation argument. Constants already holds shared permission arrays such as write_perms_with_camera, so it is the natural home, and every activity can reference it. Keeping the value at 100 matters because it reaches onRequestPermissionsResult and gets matched there. Changing the number is outside the scope of this work.

I could define a separate constant in each activity. That would still leave the link between them informal, and it would multiply names for the same value. One shared constant is simpler. Some screens reuse this code for non-camera permissions, such as phone permissions in HotServeActivity and location plus audio in GoodFactoryActivity, so the name is a little narrow there. Behavior stays the same because each activity handles its own results. I'm not splitting codes per purpose in this pass.

In the same activity, showSpecNamePopup builds a PopupWindow with -2, -2 and shows it with gravity 17, and comments explain the numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which need imports for Gravity and ViewGroup. The comments that only decoded the numbers can go. I'll keep the note about dimming the window and restoring opacity on dismiss. Every Javadoc that says "100" should now name RC_CAPTURE_PERM so the text matches the code. Files that don't yet import Constants, such as HotServeActivity and GoodFactoryActivity, need the import. Other callers may still use the literal; I'll search for remaining 100s tied to EasyPermissions and check them.

A test should pin down two things. First, RC_CAPTURE_PERM equals 100, so result handling keyed on the old value keeps working. Second, in each activity the annotation value on the annotated method equals the code passed to requestPermissions. That can be checked by reflection on the annotation, or by granting permissions and confirming captureTask runs again. For the popup, checking that it still shows centered at wrap-content size is enough.